Across the UI code, text sizes are set with bare numeric unit codes such as `setTextSize(0, ...)`, and in one place `applyDimension(1, ...)`. Nearby comments explain that 0 means pixels and 1 means dip. This is hard to read and easy to get wrong, since a reader has to remember or look up what each integer means. I'd like every call that sets text size from an already scaled pixel value to state its unit by name, with the comments reworded so they no longer need to decode the number. On screen, text should render exactly as it does today.

In the word-list click listener, the plan-tier chooser builds several TextViews: the hint line, each tier's button label `tvB`, the "推荐" badge `rec`, the subtitle `tSub`, the right-hand summary `tRight`, and the footer `tipFoot`. Each one gets its size from `setTextSize(0, AppHelper.designWidthScale(act2, …))`. `designWidthScale` already returns pixels, so passing 0, which is COMPLEX_UNIT_PX, is correct. Only the hint call carries a comment explaining that. The rest rely on the reader knowing the integer.

Nothing here is broken. The problem is that the literal hides the intent, and the same habit shows up in many files: the settings fragment, `AppHelpers`, the study plan item and calendar views, the help and splash activities, the word card, and the snackbar runnable. If someone copies the pattern and writes 2 (sp) by habit, the size gets converted a second time and text comes out inflated. With the named constant, the author has to say "pixels" on purpose, and code review catches a mismatch.

I'm using `TypedValue.COMPLEX_UNIT_PX` directly rather than adding a local helper such as a `setTextSizePx` wrapper. A helper would scatter a new name across every touched class, and an Android developer already recognises the framework constant. I'm also not switching to `COMPLEX_UNIT_SP` and passing unscaled design sizes. That would drop the design-width scaling and change how the layout looks, which is outside this cleanup. The constant's value is 0, so the compiled behaviour is identical.

In this file I need to add the `android.util.TypedValue` import, since it isn't there yet. I'll replace all six literal-0 calls and shorten the hint comment to the part that still adds information, that `designWidthScale` already returns pixels. Other files need the same treatment. Some need the import; `MyHelpActivity` probably already has it, because it calls `TypedValue.applyDimension`. Its `dpToPx` should also use `COMPLEX_UNIT_DIP` instead of 1, keeping the worked example in the comment. Comments elsewhere that begin "Unit 0 is…" should lose that clause while keeping the rest of their point.

As for edge cases, there are none in the behaviour, because the argument values don't change. The one trap is unrelated calls that happen to pass 0 or 1 to something other than a size unit. The `setTypeface(..., 2)` in the splash screen is one: that 2 is a typeface style, not a dimension unit, and I'm leaving it alone. I should search the project for any remaining `setTextSize(0,` or `applyDimension(` calls with bare numbers so the conversion is complete, not partial.

A test should pin down that rendered text sizes don't move. A simple instrumentation or Robolectric check would build the tier chooser, or call the `AppHelpers` bold-text factory, and assert that `getTextSize()` equals `designWidthScale(context, designSize)`, showing there's no extra sp or dp multiplication. For `dpToPx`, asserting that 16dp at density 2.0 gives 32, as the comment says, covers the one DIP conversion.